On the order product discount screens, the loading spinner and the error toast use bare Unit signals. When the fragment's view is recreated, for example on rotation or on returning from the back stack, a stale signal can replay and show the spinner or the toast again. The error toast also never learns which failure happened. Each signal should fire only once, and the error signal should carry its throwable to the screen.

Right now _showLoading and _showErrorToast are MutableLiveData<Unit>. In the discount calculation's error branch I fire _showErrorToast.call() and then onDiscountsFailed(it), so the throwable stops at the view model. LiveData keeps its last value and gives it to every new observer. A view rebuilt after a failure gets the toast again, and the same holds for the loading signal. I want to wrap both in the Event type from core.android.lifecycle. Loading becomes Event<Unit>, and the error becomes Event<Throwable> posted with the set extension from core. The observers in OrderProductBaseFragment already read event.handled and set it to true before acting, so a recreated view skips anything already consumed. Wrapping the value with a handled flag is simpler than a custom single-live-event subclass, and I can read the throwable from the event.

Other work follows from this. Every place that posts to _showLoading must now wrap Unit in an Event, and those spots, probably in subclasses, still need a look. The base fragment is moving to viewModel and isSaveEnabled properties anyway, so subclasses have to follow. A test should check that a failed calculation posts exactly one unhandled event carrying that throwable, and that a second observer added after it is handled does nothing.